The profile editor's photo picker call still uses the old single-letter builder methods. The readable picker builder has no counterpart for most of those options: crop-in-DCIM, original size, preview, single-pick modes, camera item, select mode, video duration limits, and preselected or excluded items. The screen can't be moved to the readable API until the builder accepts every option it sets. Behaviour should stay the same, since the system document picker has no use for these options.

PictureSelectorBuilder wraps the system document picker and copies the picked files into the cache, compressing them when asked. Today it only has meaningful setters such as setOutputSize. UserEditActivity.pickPhotos sets many more options. These belong to the library's own picker screen: video length limits, preselected and excluded items, original-size and single-pick switches, camera item, crop margin and select mode. The system picker has nowhere to put any of them. So I'll add named setters that accept the values and do nothing, with a comment saying why. One alternative is to drop those calls from pickPhotos. That would also work, but keeping them keeps the call site readable and in step with what the screen asks for. Storing the values in fields nobody reads would only look like support. The class comment still lists e71 as another name for the builder. Since callers now import PictureSelectorBuilder, I'll trim that mention.

The parameter types have to match the call site: booleans for the switches, int for setCropRectMinMargin and setSelectMode, long for the durations, and ArrayList<?> for the item lists. The caller passes a raw ArrayList cast from null. Other renamed types (MediaPicker, MediaSelectCallback, MediaItem, MediaType, MediaConfig) have to exist for this to compile, and they probably come with the same rename. A test should check that pickPhotos still builds and launches the picker with the 512×512 output and returns the picked paths.